The DI setup still binds a ContextHolder wrapper around the Android Context. Code that now needs app preferences has to reach them through that wrapper. The container should hand out the app's preferences object directly, built from the bound Context, so consumers can inject preferences as they are.

Right now ContextFactory looks up the Android Context in the Koin scope. If that lookup fails it throws MissingAndroidContextException, telling the user to call androidContext(). If it succeeds it wraps the Context in a ContextHolder. AppModules registers a BeanDefinition keyed on ContextHolder's Kotlin class with ContextFactory as its definition. Anything that wants preferences is probably constructing them itself from that holder.

The smallest fix is to keep the factory and its error path as they are and change only what it builds: AppPreferences constructed from the resolved Context. The definition key in AppModules then changes to AppPreferences, and so does the comment there, so the lookup type matches what the factory returns. I could add a separate definition next to the Context one. But the existing entry exists only to produce this wrapper, so retargeting it keeps one binding.

The ContextHolder imports go away here. Every remaining consumer that injects ContextHolder has to switch over, or it will fail to resolve at runtime. I still need to check those and whether ContextHolder itself can be deleted. A test should resolve AppPreferences from a module with androidContext set. It should also check that the missing-context case still raises the same exception.